The Robolectric launcher that starts the app and follows it screen by screen toward home gets stuck on screens that wait for the person. Examples are a permission screen for exact alarms, a request for all-files access, or any screen that only moves on after a button tap. Because of this, the start never reaches the home activity. The launcher should behave like a device where these permissions are already granted. It should be able to seed storage with documents from a folder given as -Ddocs=/abs/folder, and it should get past screens that wait for a tap, so a start ends at home.

Today start() calls ManifestProviders.startAll(), builds an intent (ACTION_VIEW for -Dfile, otherwise the default launch), and then loops. For each activity it idles the main looper and reads shadowOf(activity).nextStartedActivity, and it stops when nothing new is started. A screen that asks for exact alarms or all-files access, or one that simply waits for a button, starts nothing on its own. The chain therefore ends early, on the wrong screen.

I want to handle the system state up front, the way a device that already said yes would be. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(true). For storage, I'll add an external dir through ShadowEnvironment.addExternalDir("storage") and grant MANAGE_EXTERNAL_STORAGE through the application shadow. When -Ddocs is non-blank, I'll copy that folder recursively into Environment.getExternalStorageDirectory(), overwriting, so the app finds real documents. I'd rather do this than special-case each permission screen in the loop, because the app's own checks then pass naturally.

Some screens still wait for a person, such as onboarding or confirmation steps. For those, after the idle wait, I'll tap buttons as a person would. I'll collect shown views with click listeners: a ViewGroup counts when it has its own listener, and then I recurse into its children, while a leaf view also needs a real id. I'll call performClick on each in turn, idle, and check nextStartedActivity again. I stop as soon as something starts or the activity finishes. The leaf id requirement lets me print the resource entry name when the view isn't a TextView, so the log stays readable.

Edge cases: the home activity (simple name LitePdfReaderHomeActivity) must never be tapped, because home is where the start ends. The button list is gathered six times over, so a screen whose first taps only change state gets repeated passes. This does not re-scan the view tree after each tap, so newly shown views are missed. I accept that. A test should pin down that a start with a permission-gated screen reaches home, that home itself sees no taps, and that a -Ddocs folder's files appear under external storage.